The outsourced-receipt test sets up a supplier, parts, a BOM and a purchase order, but it creates no production department. A confirmed receipt books its stock to a production department, and the requisition names a department too. The fixture needs one so those flows run against data the test owns.

Today the setup in TranAATest builds the supplier, the outsourced part and its material, a BOM, and a purchase order through V6Data. It never inserts a dept row. A confirmed receipt books its stock to a production department, and the requisition refers to a department. So with the current fixture those steps either fail or fall back on whatever department already exists in the shared database, and the test stops being deterministic.

I will add one dept row for the test's corp. Its code and name take the run suffix, like the other fixtures, and MakeDept_=1 marks it as a production department. DispatchProgressTest builds its workshop department the same way, so this matches that pattern. The run suffix keeps repeated runs from colliding on the code. Later steps in the test probably need to pass "V6D" + run as the department code. I still need to check which form fields carry it.

The assertions should confirm two things: that the stock lands under this department once the receipt is confirmed, and that the requisition carries the same department.